In the image view screen's click handler, the local variables `file2` and `uri2` carry a "2" suffix that has no clear meaning. They make the code harder to read and hint at a second copy that isn't there. Please give them plain names without changing behaviour.

The click handler builds a `File` from `imageUrl`. On Android N and above it wraps that file in a content URI from `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. On older versions it falls back to `Uri.parse` on the file path. That logic is fine. The only problem is naming: `file2` and `uri2` read as leftovers from a paired variable, and a reader wastes time looking for the first one. I'm renaming them to `file` and `uri`. The inner `f` stays as it is because it is a distinct, short-lived value.

This is purely a rename, so the SDK branch, the authority string and the parse path must stay exactly the same. The handler probably uses `uri2` further down, likely when it builds the intent, so I still need to check the rest of `onClick` and rename every use. A missed one won't compile. I also need to make sure no other `file` or `uri` is already in scope there to shadow or clash with. A test should only confirm that the produced URI is unchanged on both sides of the version check.